On the payment terms screen, the button that marks a term as the default changes the database straight away. It skips the edit check that the edit button on the same row already goes through. Setting a default should be gated the same way as editing a term, so that an ungated path cannot change the terms.

Right now the default button's click listener goes straight into Ui.safe. That runnable clears isDefault on every paymentTerms row, sets it to 1 on the chosen term by t.id, and then calls a.refresh(). The termEdit icon button beside it wraps its action in a.guardEdit before opening termDialog. So one row has two mutating actions, and only one of them is guarded. That inconsistency is the problem. I'll wrap the existing Ui.safe call in a.guardEdit the same way, leaving the clear-then-set order and its comment unchanged. I won't duplicate whatever check guardEdit does inside the listener, so the gate stays in one place.

I don't know exactly what guardEdit does when it refuses. Probably it shows a message or asks for confirmation. Either way, the runnable simply won't run, and no row changes. Only the nesting changes, with one more closing brace pair. A test should check two things. When guardEdit blocks, tapping the default button leaves every isDefault value as it was. When it allows, exactly one term ends up as the default.